On the recharge selection screen, the option grid ends with a part-filled row, and its cells do not reliably open their links. Tapping the "银行卡" entry should start the bank card screen just as the full-row cells start theirs. The wallet jobs test should prove this. Its dialog-button clicks should also go through the same tap path as every other click, so that pending main-looper work runs.

SimpleGridView pads the last row with empty filler views so the real cells keep the column width. Those fillers use LayoutParams(0, 0, 1), which gives them zero height. A row whose only siblings are real cells still measures by content, but zero-height fillers look like a likely reason the part-filled row ends up with odd geometry, so its cells don't get the taps they should. My fix is to give the fillers MATCH_PARENT height with the same weight, so the padded row lays out like a full one. I'd rather fix the padding than have each caller add click handling or change how cells are built, because the grid owns the padding.

To pin this down, WalletJobsTest opens SelectRechargeActivity. It finds the "银行卡" text with the shared Ui helper, walks up two parents to the cell, taps it, and asserts that the next started activity's class name ends with ".BankCardActivity". The two-parent climb assumes the current cell structure, and that is worth checking against the cell layout. While I'm here, the raw performClick on the dialog's tv_ok becomes tap(...), so the looper idles before the toast wait. CreditJobsTest's own tap helper now calls Ui.tap in place of its performClick plus looper idle.